Screens across the app such as ProfileFragmentAbout, the profile, onboarding, pickup and plan screens extend a base fragment named BaseFragment2 in app.map. The "2" suffix is unclear and leaves the naming inconsistent. Every fragment should share one plainly named base class, BaseFragment, so the hierarchy reads clearly.

ProfileFragmentAbout extends BaseFragment2 from app.map, and so do many sibling fragments: ProfileFragment, ProfileFragmentSettings, OnboardingFragment, ConfirmRequestFragment, IssuesFragment, AddressFragment and BaseLocationMapFragment among them. The name gives no hint why it carries a "2". I want the base class to be app.map.BaseFragment, and every subclass should import and extend that name. This is a mechanical rename. The subclasses' own behaviour doesn't change. In this file only the import and the extends clause change. The BaseView2 import and the rest of the class stay as they are.

The catch is that a rename only compiles if it is complete. The base class itself must be renamed, or merged with any existing app.map.BaseFragment, and every reference must be updated: imports, extends clauses, Kotlin users and anything that refers to the class name in Dagger injectors or reflection. I still need to check whether a class named BaseFragment already exists in app.map. If it does, its members have to be reconciled so no subclass loses an override it relies on. A successful build is the main check. Opening a few of these screens should confirm that lifecycle and injection still behave the same.